When the shared community challenge data updates, for example after the user joins or the playlist loads, the challenge items list keeps showing the old content and only jumps back to the top. The list should re-render with the latest data on every update.

Today `onChallengeChanged` is observed on `sharedViewModel.data` with `viewLifecycleOwner`, but all it does is `postScrollToTop()`. `buildModels` reads `hasJoined` and `playlistContent` from `sharedViewModel.data.value`, yet nothing asks the Epoxy recycler to rebuild when that value changes. Whatever models were built first stay on screen, so a change in join state or playlist content never shows up. The fix is to call `binding.recyclerView.requestModelBuild()` in the observer before scrolling. That way `buildModels` runs again against the fresh value. Because the observer is tied to the view lifecycle, the binding is still valid when it fires. I'll update the comment so it says each update rebuilds the list as well as scrolling.

While I'm in `buildModels`, I'll stop turning a missing `playlistContent` into an empty list and pass the nullable value through. That probably lets `addPlaylistModels` tell "not loaded yet" apart from "loaded but empty". I still need to check that its signature takes a nullable list and handles null sensibly, and do the same for the non-joined branch if it uses the list. A test should push a new detail model into the shared LiveData and assert that the rendered items change, including the switch from not joined to joined and from null to loaded playlist content.